Buffer-stop events in the playback stats currently carry only a timestamp and a duration. They do not record how much data was cached when the stall ended. That figure is needed to judge whether stalls line up with low buffer levels. It should be stored on the entity, readable, and appear in its logged string form.

BufferStopEntity is a plain ViewMarker bean. It holds a long timestamp and a long duration, each with a getter and setter, and its toString prints "DataBean{timestamp=..., duration=...}". There is no field for the cache amount, so any payload carrying it is dropped. Anyone reading the logs cannot see it either. I am adding an int field named cache_size with getCache_size and setCache_size. I keep the underscore name because the surrounding data is probably bound by field name, and a snake_case key would then map straight across without a rename annotation. I still need to confirm how this class gets serialized or populated.

Because it is a primitive int, a missing value reads as 0. Whoever consumes it should treat 0 as ambiguous between "empty cache" and "not reported". I am appending it to toString after duration so existing log parsing that keys on the first two values is less likely to break. The "DataBean" label stays as it is. A test should set all three fields and check the getters and the exact toString output.